The upload photos screen creates its permission launcher and its photo picker launcher through a project-local remember helper. It should use the standard Compose activity-result API instead, so that registration follows the Activity Compose lifecycle. The constraint content that starts the picker must accept that launcher type.

Right now the page builds both launchers with ActivityResultHelpers.rememberLauncher and types them as ActivityResultLauncher. The photos launcher is then handed to UploadConstraintContent, which stores it as ActivityResultLauncher<PickRequest, List<PreviewResource>>. I want the launchers to come from ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. Because of that, the constructor parameter in UploadConstraintContent and the local variable that passes the launcher in have to take that type too. The other option is to keep the field as the older ActivityResultLauncher and upcast. That only works if the two types are compatible, which I would still have to check. Matching the concrete type is simpler and keeps the generic parameters PickRequest and List<PreviewResource> as they are.

The permission call currently passes 8 as its last argument and the photos call passes 0. I switch both to 0 for the new function. Probably the old helper read that flags value differently, but I should confirm that 0 is correct there. Other callers of the old helper may need the same migration, so that needs a look. A test should check that tapping the picker still launches it, that the selected previews reach SelectedPhotosResult, and that the permission result still reaches OnPermissionResult after recomposition.